FootballCellInfoBean exposes `is_dh` and `is_sp` through two accessors each: the usual `getIs_dh`/`getIs_sp` getters and extra `is_dh()`/`is_sp()` methods. Kotlin callers therefore have two ways to read the same flag. The bean should have one conventional accessor per field, and every caller should use it. The adapters' tick loops also need to read the item count in a way that compiles cleanly, with no change in behaviour.

The bean defines `is_dh()` and `is_sp()` next to `getIs_dh` and `getIs_sp`, and both return the same field. MatchHistroyFocuseAdapter calls the method forms when it picks the play-type marker. I am dropping the extra methods and keeping the standard getters. That lets Kotlin reach the values through synthetic property syntax (`item.is_sp`, `item.is_dh`), which resolves to `getIs_sp`/`getIs_dh`. The marker logic stays as it is: `other` when `is_sp == 1` and the device is not Oppo, otherwise `daxiao` or `lirangqiu` depending on `is_dh`. Other callers of the removed methods, especially Java ones, still need a search and migration, or they will stop compiling.

In `onTick`, both this adapter and FollowAdapter read `defItemCount` as a property. I am changing that to an explicit `getDefItemCount()` call, probably because the property form does not resolve cleanly against the base adapter. The loop bounds stay `0 until count`. A test should confirm that exactly one marker is chosen for each `is_sp`/`is_dh` combination, and that the tick walks every item.